The Robolectric test classes each carry their own small copies of the same helpers. FinalizeTest has a `pick` for spinners, a `text` reader and a `rowText` builder. ReportsTest has its own spinner `select`, and BaselineEntryTest has its own `pick`. Almost every test also repeats a two-line "wait for this alert, then tap OK" step. The copies have already drifted: some set the spinner selection with animation and some without. I want these shared steps available once on the common test base, so the tests read alike and behave the same.

Today FinalizeTest defines `pick(MainActivity, int, int)`. It casts the found view to Spinner, calls `setSelection(position)` and then `idle()`. It also defines `text(MainActivity, int)`, which reads a TextView's text, and `rowText(View)`, which joins every TextView under a row with line breaks. ReportsTest has a near-identical `select(int, int)`. BaselineEntryTest's `pick` differs in two respects: it takes any Activity rather than a MainActivity, and it calls `setSelection(position, false)`. Meanwhile `AppTest.dialogText()` already has its own loop over `textViews(...)` that builds the same newline-joined string as `rowText`, only rooted at the dialog's decor view.

The root cause is that `AppTest` lacks these primitives, so each test class grew its own. The spinner copies are the real risk. Some call the one-argument `setSelection` and one calls the two-argument form with animate set to false. These probably behave the same under Robolectric once `idle()` runs, but I would rather have one definition than keep checking that.

I'll add a `choose(Spinner, int)` to `AppTest` that calls `setSelection(position, false)` and then `idle()`, matching BaselineEntryTest's version and the behaviour of a plain tap. It takes the Spinner itself rather than an activity and an id. The callers differ in what they look the view up on: a MainActivity in FinalizeTest, the `main` field in ReportsTest, and a part-one activity in BaselineEntryTest. Each call site can pass `x.findViewById(id)`, and the generic `findViewById` infers Spinner without a cast.

I'll also lift the text-joining loop out of `dialogText()` into a static `texts(View root)`, and have `dialogText()` delegate to it. FinalizeTest's `rowText` then becomes a call to `texts`. The resulting string keeps the same shape, with a trailing newline after each TextView, so the "1010000002\nDiya Patel\n5\n" assertion holds unchanged. The `text` reader moves up as a static `text(Activity, int)`. That makes it usable from any activity, not just MainActivity.

Finally, the repeated pair of `awaitDialog(text)` followed by `tapInDialog("OK")` becomes `closeAlert(text)`. I'll apply it everywhere the pair appears in this file: the three missing-selection alerts, the two "No Data" alerts and the sync result "Stored 1 data entries and 2 student statuses". I'll also apply it inside AppTest's own registration flow and in ReportsTest and BaselineEntryTest. Dialogs that are answered with "Yes", or that stay open for assertions, keep the explicit `awaitDialog` and `tapInDialog` calls because they don't fit the pattern.

With the helpers gone, FinalizeTest no longer needs its imports of View, Spinner and TextView, and ReportsTest no longer needs Spinner. AppTest gains the Spinner import. This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the existing assertions stay the same: the counts in the finalize details, the unmatched list row text, and the report rows. They should pass unchanged. The FinalizeTest and ReportsTest spinners now use the non-animated selection, which still needs a test run to confirm it fires the selection listeners as before.